The live player's first-run hints have no test coverage. On a first visit, the common hint should appear. Tapping it should bring up the touch hint, and tapping that should dismiss the hints. Without a test, a regression in this onboarding flow could go unnoticed.

PlayerTest already opens LivePlayerActivity through Robolectric and has tests such as paidSeriesAsksForSignInFirst. No test walks the first-run hint sequence. I plan to build the activity with channelIntent(app, "ch2", "bbl", listOf("bbl")) and keep the controller so teardown can clean it up. I then wait until player_live_hint_common is visible and click rl_live_player_common_hint_container. Next I wait for player_live_hint_touch to become visible, click rl_live_player_hint_touch_container, and wait for the touch hint to go GONE.

I use waitFor instead of direct assertions because the hints probably show asynchronously once the channel loads. I also assert getCookieStore().hasTokens(), so the test confirms a session exists after the flow. This test only pins down the tap-through order and the token check. It does not check that the hints stay hidden on a second launch, even though the test name suggests they should.